The app launch loading popup is built and configured through short, opaque member names of the popup and text-span libraries: single-letter overrides, container fields, builder fields and span calls. Nobody can tell what each one does, and the code can break quietly whenever the libraries change. I want this popup to use the libraries' normal public API instead. It should behave exactly as it does now: same layout, warning text and colour, launch flow, limit toast, non-dismissable black-backed presentation and size. That way the code can be read and maintained with confidence.

Right now the popup class overrides a method called S() to build its content. It inflates LaunchLoadingBinding into a container field M and adds the root there. Every exit path calls r(): the finishing-activity guard, the missing-install-info guard, the success callback, state 4 and the else branch. The companion show function creates a builder through c_2.b_2(context), pulls an info object of type b_2 out of it, sets fields k, J, b, a and v, assigns that info to the popup's a_5 and calls N(). The warning description uses SpanUtils.c0 with a, d and p. None of these names says what it does, so every part of this class depends on guessing.

The need is readability and robustness, not a behaviour change. CenterPopupView has a documented lifecycle: addInnerContent() is where subclasses put their views, centerPopupContainer is the host layout, and dismiss() closes the popup. XPopup.Builder offers named setters and asCustom(...).show(). SpanUtils offers with/append/setForegroundColor/create. I map each opaque member onto its named counterpart: S() becomes addInnerContent(), M becomes centerPopupContainer, r() becomes dismiss(), and the builder fields become isViewMode(true), dismissOnTouchOutside(false), dismissOnBackPressed(false) and shadowBgColor with color_FF000000. The size value is the screen height minus dpToPx(100f). It goes through maxWidth(height), and I need to confirm that this setter really matches what field k controlled, because passing a height to a width setter looks suspicious. If it turns out to be the height limit, I should use the matching setter instead.

I could have kept the field-poking style and just added comments explaining each letter, but that leaves the code tied to members the library never promises to keep. Going through the builder also lets me drop the separate popup variable and the a_5 assignment, along with the nd.c_2 and pd.b_2 imports and the BasePopupView import, and bring in XPopup.

The guards need care. If the host activity is finishing or destroyed, addInnerContent still returns before inflating anything and posts dismiss(), so the dismissal runs after the current layout pass and not during it. The same posted dismissal covers the case where GuestAppManager returns no installed info. The show function keeps its own early return for a finishing activity, so in that case nothing is built at all. The comments that mention r() need rewording to say dismiss(), or they become misleading.

For the span text, the span API writes the styled result into tvLaunchDesc. The chained calls append both warning strings, apply color10 as the foreground colour, and create the result, which matches the old sequence assuming a, d and p meant append, colour and create. I should check that the colour still applies to both segments the way it did, since chained span setters usually affect only the last appended piece. I also need a look at other call sites in the project that might use the same opaque members, so I don't leave a mix of styles behind.

A test should pin down that the popup dismisses itself when opened on a finishing activity and when no install info exists, without inflating views in the first case. It should also check that state 4 shows the txt_limit_1 toast and dismisses, that states outside 1–4 dismiss silently, and that success fires with the new record or falls back to the original before dismissal. Finally, it should confirm the shown popup can't be closed by an outside touch or the back button and that the warning text appears only when DevicePrivacyUtils.isWarningEnabled() is true.